CourseListClearConsumer implements an opaque interface, bl.g_2, which says nothing about its role. It is really a callback that takes each emitted value. It should be usable directly wherever an RxJava Consumer is expected, like the sibling consumer classes, so readers and callers can see what it is.

Right now CourseListClearConsumer holds a Function1 and, in accept(Object), checks the static $ic hook. If $ic is null, or its invokeL returns null, it hands the value and the callback to CourseListVM.applyFourthConsumer. The class declares bl.g_2 as its interface, and the @Override marker and the header comment also name that type. The name is unclear and hides that this is an RxJava Consumer. I am making the same move across the other consumer classes, such as PermissionDenyConsumer and CourseCellFirstConsumer, so they all implement io.reactivex.functions.Consumer.

I only swap the interface in the implements clause, the @Override note and the doc comment. The accept signature, the interceptor check and the forwarding stay as they are. I do not want a separate adapter wrapper, because that would add an indirection for no gain. Consumer.accept declares throws Exception, and an override that throws nothing still fits it. Any remaining users of bl.g_2 still need a look before that interface can go. A test should subscribe the consumer to an Observable and check that applyFourthConsumer receives each value with the stored callback when $ic is null.